When an access's details are fetched, the request time shows the month where the minutes should be. A request made at 10:25:09 on 1 June comes back as 10:06:09. Anyone reading work-order timelines gets wrong times. The request time should show the real minutes and keep the same text layout, with a colon between the date and the hour. Separately, a region number that contains an apostrophe should not break the region query. It should be matched as the literal value.

Two query builders in this class select the request time with to_char(a.request_time, 'yyyy-mm-dd:hh24:mm:ss'). In an Oracle format mask, mm is the month and mi is the minute, so the minute slot prints the month number. For any request made in June the minutes come out as "06". The fix is to change the second mm to mi in both builders. I keep the rest of the mask exactly as it is, including the unusual colon between date and hour, because callers probably parse or display that string as it stands. I could fetch the raw timestamp and format it in Java instead, but that would change what the query returns and touch its callers, for no gain. I should also search the rest of the project for the same mistaken mask, since this one was copied between at least these two methods.

The region helper builds a quoted, comma-separated list by concatenation and then drops the trailing comma. A value containing a single quote ends the literal early and breaks the statement. Doubling each quote keeps the output shape the callers expect. Wrapping each element in String.valueOf keeps non-string elements working. A null element becomes the text null in quotes, which is the same result the plain concatenation gives now. Switching to bind variables would mean reworking every caller that splices this string into an IN clause, so I leave that for later.

The test should insert a request whose minute differs from its month, for example 10:25:09 on 2026-06-01. It should then assert that queryAssignInfoById returns exactly "2026-06-01:10:25:09". That pins both the minutes and the layout of the string.